The home screen's existing-contact selection sheet cannot be built by dependency injection. The call and call-summary click handlers it needs live only inside HomeFragment and are private. The sheet should be injectable per home fragment and still open the same call flows as today.

In HomeFragment, onContactCallClick and onContactCallSummaryClick are private lambda properties. They check isNetworkAvailable, run the call or post-call summary flow, and the call handler ends by dismissing existingContactSelectionBottomSheetFragment. A Dagger module that provides ExistingContactSelectionBottomSheetFragment from the HomeFragment instance has to hand these lambdas to the sheet's constructor, along with the fragment's view, a SchedulerProvider and a contacts page. Outside the class, private properties are unreachable.

I am dropping the private modifier so both become public vals. I prefer that to copying the logic into the module or adding a callback interface, because the lambdas close over fragment state and should stay owned by it. The provider reads fragment.view, so it must only be resolved after the view exists. A test should confirm that the sheet's clicks still reach these handlers, including the offline branch.